The retrievers, scanners, profiler query helpers and import session take a connection typed as Connection3. That name is unclear and does not say that the object is a live, open connection. These constructors and methods should accept the clearer connection type instead, so the fetch and scan code reads consistently with the connection manager.

SampledRetriever takes a Connection3 and passes it up through PageSizedRetriever into DocumentRetriever. DocumentRetriever keeps it in a protected final field and calls cursor.onAttach(connection) when both the cursor and the connection are non-null. The same type appears in SingleDocRetriever, BoundedRetriever, AbstractScanner, LiveScanRetriever, ProfilerQueries and DocumentImportSession. This is a type rename across that whole chain, with no change in behaviour, so every signature has to move together. If only some moved, the super calls would stop compiling. For SampledRetriever that means swapping the import and the first constructor parameter. The rest of the constructor, including the docIndex labelling logic, stays as it is.

I am not adding an adapter or keeping Connection3 as an alias, because that would leave two names for the same thing. What still needs a look is each caller that builds these retrievers, along with anything else that imports Connection3. I also need to confirm that OpenConnection supplies what the callers use, such as getServerVersion and the onAttach argument type on CursorQuery. A full compile is the real check here. Beyond that, an existing sampled-retrieval test should still label the first document docIndex + 1.